The action rows on the profile screen work, but the local names in the code that builds them say the wrong things. The edit-profile row is built under "sign out" names. The devices row is built under "delete" names. The sign-out row uses "privacy" names, and the delete-account row uses "data" names. The visibility picker's label function and pick handler are called a settings click and a dismiss. There are also a few locals that are never used. Anyone changing this screen is misled. The names should match what each row does, and the screen's behaviour must stay exactly the same.

Today the profile content composable builds a run of rows with `SessionManager.actionRow`, each with a separator before it. Edit profile uses `R.string.settings_edit_profile` and a `ResetStateAction` of kind 16 on `sessionState`. The password row comes next. Devices uses `R.string.settings_devices` with kind 18 and passes `payload` cast to `String` as its value. Sign out uses `R.string.common_sign_out`, kind 19 on `dialogState`, and the cream colour. Delete account uses `R.string.settings_delete_account`, kind 20, and the nope colour. The behaviour is right. The locals carrying these values are not. The edit-profile row is built from `signOutLabel`, `signOutCached` and `signOutAction`. The devices row uses `deleteText` and `deleteAction`, and its comment talks about "the delete row". The real sign-out row uses `privacy*` names, and the delete row uses `data*`.

It looks like the names were shifted by one slot at some point and never put back. That makes the code dangerous to edit. Someone asked to change the sign-out behaviour would likely touch the block named `signOut*` and end up changing edit profile. The visibility section has the same problem. `onSettingsClick` holds an `ItemSelectorLambda(13)`, which `enumRow` takes as the label for each entry. `onDismiss` holds the `CatalogActions` that handles a pick.

I will only rename, and leave the order of the blocks as it is. Each row uses a remembered slot: `composer.Y(5004770)`, then `M()`, then `j0` on the first pass, then `q(false)`. Moving blocks around would change the order of those slots and the order of the rows on screen. That is a behaviour change this task does not ask for. Renaming locals inside each block leaves the composition exactly as it is. Each row will keep its string resource, its action kind (16, 18, 19, 20), its state holder, its colour, and its trailing flag arguments (14, 12, 10, 10). The new names follow the resource each row displays: `editProfile*`, `devices*`, `signOut*` and `delete*`. For the enum row, the handler becomes `onPick` and the selector becomes `labelOf`, matching the roles they play in `enumRow`.

In the same pass I will remove dead locals. The two `ProfileDefaults defaults = ProfileDefaults.INSTANCE` lines are never read, because `fallbackName()` is called statically. Removing them is only safe if reading `INSTANCE` has no needed side effect, and a plain static field read should not have one. I will also inline `boolBool` into the `o4.j_2.a(passwordAccount.hasPassword, Boolean.FALSE)` call. The comment above it still holds: only an explicit false means no password.

The devices comment needs rewording. It should say that the devices row shows the payload string as its value, which is probably a device count. The warning that kind 0 needs a String payload must stay, because the `(String) payload` cast remains. I will also check that no other code refers to these locals by name. They are method-local, so nothing should.

A test should confirm that nothing changed. It should render the profile content and check the row order: edit profile, password, devices, sign out, delete account. It should check each row's label and colour, and that the devices row shows the payload. Tapping each row should still fire the same `ResetStateAction` kind on the same state: 16, 18 and 20 on `sessionState`, and 19 on `dialogState`. The visibility picker should still label entries through the selector and send a pick through `CatalogActions`.